The settings repository's setters for measurement guidance (noisy-measurement cancellation timing and signal-quality warning and cancellation thresholds) only accept concrete values, so a stored preference cannot be cleared back to "unset". Callers need to pass null to remove a value and fall back to defaults.

In SettingsRepository, setCancelNoisyMeasurementAfter and setAllowCancellationOfNoisyMeasurementAfter take a non-null Duration, and setSignalQualityWarningThreshold and setSignalQualityCancellationThreshold take a non-null NoiseLevel. The interface cannot express "remove this setting", even though code elsewhere probably already treats a missing value as "use the default". I am making those four parameters nullable. That is simpler than adding separate clear functions, and it matches the nullability work going on in related code, such as updateAssessmentComment now taking String?. setAudibleMeasurementGuidanceEnabled stays a plain Boolean, because a flag has no unset state here.

Every implementation of the interface has to change to the nullable signatures. Each one needs to decide what null means, most likely deleting the stored key instead of writing a placeholder. The getters such as signalQualityCancellationThreshold return Response<NoiseLevel>, so I need to check how they report a missing value after a clear. A test should set a value, then set null, and confirm that the getter no longer returns the old value.